The homes list fragment's setSortOrder only accepts a ServerSortOrder, so callers holding a general SortOrder, such as a custom order like recently viewed, cannot pass it in. Callers should be able to hand it any sort order. The list's sort row should keep showing only server orders.

Today setSortOrder in HomesListFragment takes a ServerSortOrder and forwards it straight to mListAdapter's setSortOrder, which drives the sort row at the top of the list. Callers that now work with the broader SortOrder type, including custom orders like recently viewed, would need to cast or branch before calling. Custom orders have no entry to display in that sort row. I'll widen the parameter to SortOrder and forward only when the value is a ServerSortOrder. Other orders are silently ignored, and the adapter's current setting stays as it is. I'd rather do this than add a second overload. One entry point keeps callers simple, and the adapter's contract stays server-only.

This needs the SortOrder import. I also document that a custom order has nothing to show. Existing callers passing ServerSortOrder still compile and behave the same. The adapter may be null before setup, and that case stays a no-op. A test should check two things. A ServerSortOrder should reach the adapter. A non-server SortOrder should leave the adapter's sort order unchanged.